The playlist import test still opens the imported series and checks its episode stream URLs through the on-demand episode fetch. The import test should check only what the import itself stores: channels, movies, and the series with its server id. Episode fetching should not be part of it.

Right now the import test reaches past the import. It loads the single imported series and asserts xtreamSeriesId is 301. Then it builds an EpisodesOnDemandFetcher around an EpgDataSource, using the series DAO, the playlist DAO and the fake factory. It fetches the series and checks the two episode URLs in its only season. That couples the import test to get_series_info and to the fetcher's constructor and return shape. The import itself never writes episodes, so none of that is import behaviour.

I'm cutting the test down to the single assertion that the stored series carries the server id 301, with a one-line comment that episodes load when a series is opened. The channel and movie assertions stay as they are. The episode check itself probably needs to exist in a fetcher-focused test. I'll look for one rather than assume it exists, and check whether the fake server's series-info response is still used anywhere.